Several plot types in the org.jfree.chart.plot package carry single-letter names (D, e, j, i) with cryptic accessors such as a(), g(), d() and b(). Code that passes rendering info around is hard to read and maintain. Give these types and methods descriptive names throughout, without changing behaviour.

RenderState keeps a final reference of type org.jfree.chart.plot.D and reads the entity tree through info.a().getModel(). It returns null when info or its owner is null. Nothing in the class says what D is or what a() returns. The class itself only records a transient PlotHolder2 owner, the chart-wide record holding the entity collection, so I am renaming the type to PlotRenderingInfo and the accessor to getOwner(). That is a pure rename. The null guard in getEntities stays as it is: it still checks both the info and its owner before calling getModel.

Because the type is referenced everywhere, the rename has to go through every caller in the same step. That covers AbstractNamed.notifyListeners, AbstractLabelStyle.addEntity and drawLabelAt, PlotHolder, and SeriesRenderer.createState with its implementation in AbstractCategoryRenderer. At the same time the plot types e and j become Plot and CategoryPlot, and their accessors get readable names. The comments that mention plot.a() need updating too. Tests should confirm that getEntities still returns null for a null info or a null owner, and that it returns the owner's model otherwise.